The per-scene table that `findLandingTile` and the sprite landing check read is named `stateTable`. The per-column height rows they index are named `stepBytes`. Neither name says what the data is. Each row of the table is a sloped ground rectangle: x, y, width, height, direction and a profile index. The byte rows give the ground height for each column offset. Anyone reading the landing code has to work this out for themselves. The fields should have names that describe slopes and slope heights, and landing behaviour must stay exactly as it is.

Today `findLandingTile` returns -1 when `GameLoader.stateTable` is null. Otherwise it walks the rows, reading rx, ry, rw, rh, direction and type from the first six columns. It stops at the first rectangle that contains the tile point, using inclusive bounds. The height comes from `tileX - rx` directly or from `stepBytes[type]` at that offset, clamped to 0, and it feeds `landY`. The Sprite version does the same. So the table holds slope geometry, and the byte matrix holds slope height profiles. `stateTable` suggests state-machine data and `stepBytes` is vague, which makes this code harder to read than it needs to be.

I'm renaming the fields in GameLoader to `slopeTable` and `slopeHeights`. I'm not adding comments beside the old names, because every reader would still see the misleading name at each use. The rename has to reach every reference: the declarations, the assignment from `offsets[17]` in the scene load, the assignment from `offsets[11]` in the global load, both landing routines, and the comments that name the fields. That should be everything, but I'll grep for any remaining use before building, since a missed one won't compile. No logic changes, so the null check, the clamping of negative offsets and the first-match behaviour stay as they are. A test should pin down that landing still works the same: a point outside every rectangle, a square rectangle, a profile lookup with a clamped offset, and the null-table case returning -1.